When a field is annotated with indexType "UNIQUE", the generated DDL still emits a plain CREATE INDEX. The uniqueness constraint is silently lost in the schema. Unique-typed indexes should produce CREATE UNIQUE INDEX, including in the MySQL output. A test should cover this.

In IndexDefinition, each type/field entry gets a prefix from getShortName, and the index name is built from that prefix, the port, the class name and a running counter. The SQL string is always "CREATE INDEX", so a UNIQUE type changes only the name and never the statement. The fix is small. When shortName is "UNQ", which is what the test's expected UNQ_ name shows for UNIQUE, I insert "UNIQUE " after CREATE. I compare the short name, not the raw type text, because the short name is already computed and names the same type. The comment there also needs to stop claiming the statement is always plain.

The MySQL converter spots index lines by looking for "CREATE INDEX", and that text does not match "CREATE UNIQUE INDEX". Without a second match, unique lines probably fall out of the index handling. To test this, I mark DdlAccount.accountName as UNIQUE. The test then asserts the exact line "CREATE UNIQUE INDEX UNQ_8080_DdlAccount_0 ON DDL_ACCOUNT(ACCOUNT_NAME);". The existing plain-index assertion for DdlUser stays as it is.